IntentRouter has a few local variables whose names do not say what they hold or break Java naming style: the target taken from the wrapper link's query parameter is called `urlStr`, and the parsed Uri in the type-20 branch is `content_url`. This makes the routing code harder to read. They should be renamed and the returned Intent tidied, with behavior left exactly as it is.

In the wrapper-link branch, the code reads the "url" query parameter into `urlStr`. If it is empty it returns null. Otherwise it overwrites `url`, builds a VIEW Intent into a temporary, and returns that temporary. In the type-20 branch, the code parses `url` into `content_url`, which is snake_case and unlike the rest of the file, and then starts a VIEW activity with it. Nothing here is a bug. The names just hide intent: `urlStr` is really the target URL the wrapper points at, and `content_url` is a Uri, not a string.

I'll rename them to `targetUrl` and `contentUri`, and return the new Intent directly without the throwaway local. I'm keeping the `url = targetUrl` assignment rather than parsing `targetUrl` directly, because `url` is reassigned there and later code may probably read it. Changing that would be a behavior question, not a cleanup. The empty check, the null return and the startActivity call stay the same. No other file changes, and existing tests on routing results should pass unchanged.